The upgrade code uses confusing names for the context and engine values it passes around. The dialog manager's factory method and constructor take a parameter spelled `cdontext`, and the engine is called `clientEngine2` everywhere, in the dialog manager and in the version controller alike. The "2" suffix suggests a second engine that does not exist, and the typo is easy to copy. The names should read plainly as `context` and `clientEngine` across the upgrade classes, with behaviour exactly as it is now.

In `UpgradeDialogManager`, `getInstance` takes `cdontext` and `clientEngine2`. It compares the context against the static `mContext`. If the context differs, it hides the old instance's dialogs and builds a new manager. The constructor stores both values, and the network-error dialog's cancel path calls `clientEngine2.quit()` unless the query type is 2000. `UpgradeVersionController` also keeps a `clientEngine2` field, filled from `ziRuForm.getClientEngine()`. It uses that field to read and write app config, to dispatch UI events and to obtain the dialog manager. Nothing is broken. The names are just misleading: a typo in one, and in the other a numeric suffix that hints at a second engine.

I rename the names only: the parameters, the field, and every use. I could keep the old field name and fix only the parameters, but then the field and the parameters would disagree. The real cleanup is getting rid of the misleading field name in both classes. The constructor already uses `this.` for the field assignment, so keeping the parameter name equal to the field name is fine. The comment about rebuilding the instance when the context changes stays as it is, because the logic does not change.

Every reference in `UpgradeVersionController` has to move with the field, including those in `initVersions` and the handler callback. I still need to search the project for anything else that touches `clientEngine2`, such as reflection, other subclasses or string lookups. There is no behaviour to pin down in a test beyond a clean compile. A smoke check that the error dialog's quit path still quits the engine would do.